The adapter for circle places builds its JSON request bodies using the Kotlin extension `toMediaTypeOrNull`. That extension only exists in the OkHttp 4 API, and the project is moving to (or pinned at) an OkHttp version that does not provide it. As a result, this adapter no longer compiles. The create, show-on-map and delete place requests need to compile against the OkHttp version the project actually uses, and still send the same "application/json; charset=utf-8" bodies.

Right now three request builders in CirclesPlacesAdapter pass "application/json; charset=utf-8".toMediaTypeOrNull() into RequestBody.create, along with JSONObject(map).toString(). These are the one that builds a body from an ArrayMap, updateShowOnMap, and deletePlace. The import okhttp3.MediaType.Companion.toMediaTypeOrNull only resolves on OkHttp 4. The project's OkHttp dependency is probably being set to the 3.x line, where MediaType is a Java class with a static parse method and no Kotlin companion extensions. So I'll import okhttp3.MediaType and call MediaType.parse with the same string. That keeps the content type and charset identical, and the argument order of RequestBody.create (media type first, then content) already matches the 3.x signature. parse returns null on a malformed string, the same as toMediaTypeOrNull, so behaviour is unchanged for this fixed literal.

I'm not switching to the 4.x style of toRequestBody, because that ties the code to the API I'm moving away from. Other adapters or activities that use the same extension probably need the same edit, and the Gradle dependency has to match. A quick search for toMediaTypeOrNull and toMediaType across the project should catch them. A test should check that each of the three calls sends a body whose content type is "application/json; charset=utf-8" and whose payload is the JSON of the map. It should compare that JSON by key rather than by key order, because the map's key order is not preserved.